The button row components call their label composable through `com.useinsider.insider.G`, a class from a third-party SDK package. A shared UI text label should not come from there. Button labels should be rendered by the app's own text components, with the same text, font size and colour as before.

Each button row content composable, including ImageTextButtonRowContent here and the text, icon-text and outline variants, draws its label by calling `G.ButtonText` imported from `com.useinsider.insider`. The name `G` is unclear, and it ties the design system to that package. The app's own components package, `br.com.garrora.components`, holds the text styles built over MaterialTheme typography, with colour passed as a resource id. Giving that package a `ButtonText` lets every call site keep its existing arguments: text, fontSize, the resource-id colour, and the overflow parameter in the outline variant.

I considered wrapping `G` instead, but that keeps the dependency, so I import the local `ButtonText` directly in every row content file and in the new button files. While isLoading is true, ImageTextButtonRowContent draws only the 22 dp animation, and that behaviour is unaffected. A test should confirm that the label renders with the given text, and probably that maxLines and overflow are still passed through.